Several teacher-side classes have names that do not say what they are. The pending homework list screen is called just `PendingFragment`, and a bottom sheet is called `AddClassFragment`. Rename them so that each name states its role. Nothing should behave differently for users.

In the notice bottom sheet, `onAttach`-style setup finds its listener by trying a chain of casts on `targetFragment`. One step casts to `PendingFragment` from the homework list package. A bare "Pending" says nothing about homework. We are renaming that class to `PendingHomeworkFragment`, alongside renaming `AddClassFragment` to `AddClassBottomSheet`. So this file has to follow the rename in both places: the import and the cast inside the nested try/catch. The order of the fallbacks stays as it is: StudentListFragment-style attempts first, then the pending homework screen, then `StdList2Fragment`. Only the type name changes.

A plain rename is enough here. I am not reworking the fragile cast chain now, because that would change behaviour. A failed cast is swallowed, so a stale name would fail to compile rather than silently leave the listener null. Other references to the old names, such as navigation graphs, layouts and `setTargetFragment` callers, still need a search. A quick check should confirm that opening the notice sheet from pending homework still delivers callbacks.